Several Robolectric session tests each repeat the same setup and teardown: start the stub cloud server before every test and close it afterwards. This boilerplate is copied and easy to get wrong. The lifecycle should be declared once and reused by every test class, so each class stays short.

Right now RemoteDebugSessionTest keeps a private StubCloudServer field, fills it in an @Before method by calling TestHost.startServer(), and closes it in an @After method. CloudConfigSessionTest, CloudUploadSessionTest, AlgorithmLogUploadTest and DebugLogSessionTest repeat the same pattern. A JUnit ExternalResource rule nested in TestHost can hold that lifecycle. Its before() calls startServer() and its after() calls close(). Each class then declares only a public final @Rule field. I'm putting it in TestHost next to startServer rather than in a shared base class, because the test classes already rely on TestHost and a rule composes better than inheritance.

This class never reads the server in its test bodies, so it only needs the rule field. The StubCloudServer, After and Before imports go away, and Rule comes in. The classes that do query records switch from server.records(...) to cloud.server.records(...), which is why the rule exposes its server. Nothing changes in behaviour: the server still starts before each test and closes after it. The existing tests should keep passing unchanged, and that is what confirms the rule is wired in correctly.